The EPG fragment's key handling still calls the TV video activity's old overlay-timeout method, which the activity's reworked API no longer offers. Both call sites need to use the activity's current hide-timer entry point, so D-pad navigation in the EPG still keeps the playback overlay from auto-hiding.

In ChannelEpgFragment's key handling there are two places where, if the event is not passed on (result is not set to false) and the host is a TVVideoActivity, it calls resetOverlayTimeout. This pushes back the overlay's auto-hide while the user moves through the EPG. The second place sits in the branch that also drops a partly counted page jump when focus moves over the header or action rows. TVVideoActivity's members are being renamed together with the other callers: ChannelListFragment now reaches the video surface through player, and PlaybackActionListener switches to zapToEvent, reloadPending and initialized. So this fragment has to point at restartHideTimer.

I could keep resetOverlayTimeout as a forwarding alias on the activity instead. But that leaves two names for the same behaviour, so I update the callers directly. The instanceof guards and the result logic stay as they are, so other host activities are unaffected. I still need to confirm that restartHideTimer really restarts the full timeout rather than only cancelling it. A test should check that repeated key presses in the EPG keep the overlay visible, and that the overlay hides once input stops.